The help section in an order's details has no way to go through the app's navigator to the help centre about that order. When the chat bot is on, it should open the Zendesk chat bot with the order's id, number and fulfilment type. When the chat bot is off, it should open the help form with the order's id. Without this, the order context is lost and customers must explain again which order they mean.

The navigator in JEApplicationComponent is built from a chain of Handler implementations: ReviewsHandler, HelpArticleHandler, SuppliedIntentHandler and others. Each one claims an AppLanguage destination through canHandle and builds an Intent for it. No handler knows about the two order-help destinations in the helpchat package, OrderChatRequest and OrderChatRequestSimple. So asking the navigator for either of them gets no intent. I am adding one handler that covers both, because they are two forms of the same entry point and differ only in whether the chat bot is on. For the chat bot case I build an explicit intent to HelpZendeskChatBotActivity. I put the order id under HelpCentreIntentCreator.EXTRA_ORDER_ID so the key matches what the help form already uses. The order number and the fulfilment type's name go under new constants on the handler. For the form I reuse HelpCentreIntentCreator().createHelpFormIntent rather than building that intent by hand, so the form keeps whatever setup it already has.

The when falls back to a cast for the simple request. That is only sound because canHandle admits just these two types. The handler also has to be registered with addHandler in JEApplicationComponent, or nothing reaches it. A Robolectric test should get the real navigator from the application component and check two things. The full request should resolve to the chat bot activity with the order id extra. The simple request should resolve to HelpFormActivity carrying the same id.